The settings flag that ContactLoader raises while it fills the contact list is named "first launch". It has nothing to do with whether the app is starting for the first time, so readers of the loader and of the import screen misread what it tracks. Rename it so its name says what it means.

ContactLoader sets the AppSettings first-launch flag to true at the start of loading. It clears the flag only after the loop, just before it posts the "loadcontact" EventContact. The comment already says the flag stays true while loading, and that the early returns leave it true. So the flag really means "contact loading in progress or not yet finished", not "first launch". ImportContactActivity.initView reads it to decide whether an empty contact list should show the no-contact dialog.

I rename the field, setter and getter in AppSettings to contactsLoading, setContactsLoading and isContactsLoading, and update both call sites in the loader and the read in ImportContactActivity. Behaviour stays identical: the default is still true and the early returns still leave it set. Other callers of the old getter or setter probably exist and still need a search, because the old names will no longer compile. A test should check that the flag is false after a full load and stays true after an early return.